The SQL parser only understands a single SELECT per query, so a statement that combines results with UNION ALL cannot be parsed or regenerated. Queries like "SELECT a FROM t UNION ALL SELECT b FROM u" should parse and print back in normalized form, with each UNION's ALL kept.

Right now a SELECT statement goes straight to parseSelect, so a trailing UNION is left unconsumed. My plan is to parse one select and then loop while UNION follows. Each extra select goes into a list under a new node with tag 78, laid out like a SELECT so that parameters still land in args[6]. Rather than storing a flag per branch, I keep one intValue for the whole node. It becomes 1 when any UNION lacks ALL, since dropping duplicates then applies to the whole result.

The generator in QueryParser needs a case for tag 78. It prints each select and puts " UNION ALL " between them, or " UNION " when intValue is set. SqlContext should treat 78 like 61 for locking and for evaluation. The round-trip test should cover a chain of three selects, so that I know the loop goes past two branches and repeats ALL every time.